The helper classes in the helpers package are named M and MR. Those names tell a reader nothing about what each class does. M holds general app utilities such as the user's e-mail, random strings, time and genre formatting, a server switch and a shared current comment. MR makes network requests like login, registration, ban and report, and it also holds shared recommendation state. The classes should have descriptive names so that callers such as the login screen, the reply screen and the recommendation screens read clearly. Behaviour must stay exactly the same.

The login activity, Smart_Login, imports two helpers from the helpers package, M and MR. It calls MR.try_Task for Google sign-in, passing M.random(10) as a generated password. It calls MR.LoginTask, MR.TaskRegister and MR.forgotpassword from the click handler. The class javadoc also names MR as the thing that performs requests and opens MainActivity on success. The code works, but the one-letter names hide each class's role. Anyone reading a call site has to open the helper to learn whether it sends a request or only formats something.

I'm going with a straight rename. M becomes AppHelper and MR becomes RequestHelper, and every method and field name stays as it is. That includes try_Task, LoginTask, random, change_time, ConvertGener, Server2, the static comment, RecommendMItems and reccPlaca. I could also tidy those member names or split the shared static state out of the helpers. That would widen the change and mix a behaviour-neutral rename with real restructuring, so I'm leaving it for later. Keeping only the class names different makes each edit mechanical and easy to review.

Because these are static helpers used across many screens, the rename has to reach every caller in the same change or the build breaks. In this file that means the two imports, the five call sites and the two javadoc mentions. The reply activity uses BanUser, Report_comment, getUserEmail and the shared comment field. RecommendationsPage and Recommendations read and write RecommendMItems and reccPlaca, and they also call ConvertGener, change_time and Server2. Other files probably import these helpers too, so I'll search the whole project for M. and MR. references, including comments and any manifest or reflection use. A textual search for a single letter is noisy, so I'll rely on the compiler and on the import statements to find callers.

There's no new behaviour to test. The check is that the project compiles with no remaining references to the old names. After that, a quick manual pass over login, registration, forgot password and Google sign-in should confirm the same requests go out. The recommendations list should still populate the shared items the detail page reads.